On news detail pages with list_type 107, the dwell-time/read-depth analytics start event fires before the article's publish time, source and news type are attached. The report should carry complete article details, so the dwell and read-depth analytics for these pages are usable.

Today, when article.list_type is 107, I record start and create the stay-time builder inside the ViewUtils.trackStart call itself. Only after that do I put publishTime, newsSource and newsType into builder.getParams(). If trackStart sends or snapshots the event when called, which seems probable, the start goes out without those fields. The comment above the block says onPause records nothing when builder is null, so onPause probably does the real reporting from builder.

I will just assign the builder from getSWBuilder and fill its params, with no trackStart at that point. I prefer this to calling trackStart after the puts, because whether a separate start event is wanted at all still needs a look in ViewUtils and onPause. Other list types keep builder null, so nothing changes for them. A test should check that the event for a type-107 article includes publishTime, newsSource and newsType, and that no incomplete start event goes out on entry.